Fields of a view section that are defined by a formula, whether in the report or in its data source, are never computed today, so each view entry lacks those values. The formulas should run once per entry. A formula should be able to read its own entry's columns through report.section.this.&lt;column&gt;, so that derived fields can appear in view reports.

Right now the formula context puts each loaded section's field values and its dom into report.section.&lt;id&gt;. A view section has no per-entry values, and the base evaluateSectionFormulas in DomSection does nothing. I plan to give ViewSection its own evaluateSectionFormulas that loops over every Entry. It takes the report field's formula, or the data source field's formula if the report gives none, and rewrites report.section.this. to the section's id. While a formula runs, ViewSection holds the current entry in a field. Then ReportFormulaContext only needs to read that field and add each child column's name and first text under the section's values. I use putIfAbsent for two reasons: a repeated column keeps its first value, and the values already collected for the section win.

The field is set back to null after each field's loop, so a context built outside evaluation adds no entry columns. Formula results can be arrays, and each non-null element becomes its own element. The test should check that the sample formula gives "Sample Site" for both entries, and that a formula reading report.section.this.name copies Implementation and Testing into taskName.